The comment marquee presenter in the tube slide-play comments still depends on the old support libraries and the old architecture-components lifecycle package. The rest of the project is moving to AndroidX, so this class no longer lines up with the ViewPager, RecyclerView, lifecycle and annotation types that its neighbours now use. The presenter should compile against AndroidX alone and keep its current behaviour. That means the same vertical smooth-scrolling marquee, adapter cleanup and pause/resume on lifecycle events, so the migration can finish without leaving this screen behind.

Right now the presenter imports `DefaultLifecycleObserver` from `android.arch.lifecycle`, and `ViewPager`, `LinearLayoutManager` and `RecyclerView` from the support v4/v7 packages. In a few places it also refers to support types by fully qualified names with unclear short names: the scroller built inside the anonymous `LinearLayoutManager` is `android.support.v7.widget.ai`, the adapter cast on cleanup is `RecyclerView.a`, the owner passed to the lifecycle callbacks is `android.arch.lifecycle.f`, and the nullness annotation is `android.support.annotation.a_2`. The neighbouring classes now import from `androidx.*`, so these references are what keep this class tied to the old artifacts.

The import swaps are simple. The inline references need more care. The scroller subclass overrides speed through a `speed` field of 6.0F and is built from the recycler view's context, which matches AndroidX's `LinearSmoothScroller`, so I use that. The cleanup call hands a null adapter to `setAdapter`, and the cast is only there to pick the overload, so `RecyclerView.Adapter` does the job. The lifecycle callbacks `a` through `e` all take the owner. `b` clears stop bit 3 and restarts the timer after 2 seconds if `canRunMarquee()` allows it, and `c` sets bit 3 so `scheduleMarquee` stays idle. Those callbacks now take `androidx.lifecycle.LifecycleOwner`, and `@androidx.annotation.NonNull` goes where the old annotation stood. That matches what the other migrated files use for `a_2`. I keep the method names and bodies unchanged, so the stop-flag logic stays the same.

I could do only the imports and leave the fully qualified names for later, but then the class would still pull in the support packages and fail once they are gone. One reference still needs a look: the `smoothScrollToPosition` override declares its state parameter as `RecyclerView.r`. Once `RecyclerView` resolves to the AndroidX class, that nested name has to resolve there too, or the override will not match. The single-letter callback names `a` to `e` on a `DefaultLifecycleObserver` need the same check against the AndroidX interface, which probably names them differently. If they don't match, the class stops compiling, because each callback is marked `@Override`.

For testing, I want to show that the lifecycle stop event sets bit 3 and the resume event clears it and reschedules, with the observer registered against an AndroidX lifecycle. The marquee smooth scroll should still advance at the slower speed. Unbinding should still null the adapter without a class-cast or missing-class error.